AdsConfig.configureMobileAds sets the child-directed tag and a "G" max content rating. It does this by reaching into an app-side MobileAdsManager and unclear short-named builder fields and methods, not the ads SDK's public request-configuration API. The goal is the same settings, applied through supported, readable calls.

Today configureMobileAds takes MobileAdsManager.getInstance(). It reads that object's requestConfiguration field and calls a() on it to get a RequestConfiguration.a_2 builder. It calls b(1) and a("G") on that builder. Then it builds a new RequestConfiguration by hand from the builder's four fields a, b, c, d and passes it to MobileAds.b. The intent is only to change the child-directed flag and the max content rating on top of the current configuration. Yet each step goes through names whose meaning is unclear, and it depends on an app-side manager holding the current configuration.

I'll use the public path instead. I get the current configuration with MobileAds.getRequestConfiguration().toBuilder() and call setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"). Then I apply it with MobileAds.setRequestConfiguration(builder.build()). This keeps the existing test-device and other fields rather than rebuilding the object by hand. The MobileAdsManager import goes away. Whether anything else still depends on MobileAdsManager needs a look. A test should confirm that after the call the active configuration carries tag 1 and rating "G", and that previously set fields are kept.